On the "添加照片" (add photos) screen, the header's left image button is held in a variable called goback, but it probably isn't used to go back there: its click handler does something else. The name misleads readers. I want it renamed to reflect its purpose, with behaviour unchanged.

The select-photos screen looks up the shared header's left image view by R.id.goback. It stores it in a local named goback, attaches a click listener, and makes it visible. From the surrounding intent, the listener most likely starts taking a photo rather than closing the screen. The variable name is left over from the generic header, and anyone reading the listener code is misled. I'm renaming only the local, to cameraButton, and updating both places that use it: the setOnClickListener call and the setVisibility(View.VISIBLE) call.

I'm keeping the view id R.id.goback as it is. That id probably belongs to a header layout shared with other screens, and renaming it would mean touching layouts and every other lookup. That is a wider change than a readability fix needs. The listener body and the top_right_button wiring stay the same. This fits with a similar naming cleanup I'm doing elsewhere, such as paramses becoming requestParams in StartActivity.

There is no new logic, so a check should confirm that the left header button is still visible and that tapping it does exactly what it did before.